Every wallpaper details fragment holds the same optional interstitial ad. Each one gives that field a different, misleading name: `analytics`, `helper`, `statsTracker`, `actionGate`, `optionalHelper`. Anyone reading a click listener would think it is logging stats or gating an action, when it actually shows an ad before share, download, set-wallpaper or collect. Expose the ad under one consistent, accurate name everywhere.

In this listener, share, set-wallpaper and collect all read `fragment.analytics`. When it is non-null, each calls `show(isCallAfterCloseAd = ...)` so the action runs after the ad closes. When it is null, the elvis branch runs the action right away. For collect, the ad path only applies when more than five `PhotoAlbumItem` rows are collected. The field is really an `InterstitialAd?` resolved from Koin and left null on failure, so the name `analytics` is simply wrong. The same mismatch shows up as `helper`, `statsTracker` and `actionGate` on the other fragments.

I'll rename the field to `interstitialAd` on every fragment and update every call site. That includes this listener, the download and share actions, and the comments that describe the branch. I'm choosing a pure rename over wrapping the ad in a helper type, so behaviour does not change. The null check, the elvis fallback and the greater-than-five threshold all stay as they are. Some references, like `optionalHelper`, may live in files I haven't touched yet, so I still need to check for those. A test should confirm that each action runs immediately when the ad is null and runs only after close when it is present.